The VIP store adapter, which serves the avatar, card back, table and theme tabs, depends on helpers that do not match the rest of the app. It inflates rows through a one-off binding inflater and types the table row with the wrong class. It loads images through a separate image library with per-tab result callbacks. It also reads the UI handler and native ad id from places the rest of the store no longer uses. The adapter should inflate, load and handle clicks the way the rest of the app does, so the store builds and its rows show correctly.

Today `onCreateViewHolder` inflates each of the four row layouts with `BindingInflater.inflateBinding(inflater, layout, parent)`. Its parent-attachment behaviour is unclear from the call. The table case casts the result to `AdapterHolder`, which is probably not the generated binding for `vip_store_table_items`. In `onBindViewHolder`, each visible row builds its image URL as the S3 base plus the item's image, with no separator. It then loads that URL through `ImageLoader.getInstance().load(...)`. Avatars use a placeholder loader and no callback. Cards, tables and themes pass an `ActionHandler` with codes 25, 26 and 27. Each row's `ViewAnimatorGroup` gets a `ClickListener` tagged 9, 10, 12 or 13 for the tab.

The cause is that the adapter is wired to the wrong helpers, not that its logic is wrong. I want the standard `DataBindingUtil.inflate(inflater, layout, parent, false)` for all four layouts. The `false` matters, because a RecyclerView must attach the row itself. The table row should be typed as `TableViewBindingBase`, which means `AdapterViewHolder` needs a constructor that takes that type. That constructor, and data binding being enabled for these layouts, still need a check.

For images, the app already has `DialogUtils.loadImage`, which goes through Glide. The per-tab `ActionHandler` callbacks mostly served rows with progress views to hide, and these rows have none. So I pass a null callback and `false` for all four tabs instead of keeping a second loader alive. I still need to confirm what that boolean controls, so that it matches the old avatar placeholder behaviour closely enough. The purchase side that `ActionHandler` used to carry for avatars now lives in the purchase listener, which is one reason not to keep routing load results through it.

For clicks, I switch the four tabs to `VipItemClickListener` and keep the same codes, 9, 10, 12 and 13, so whatever dispatches on them is unchanged. Its constructor has to accept the code, this adapter and the holder. In the three "ad" branches, the locals now read `VipStoreActivity.fromBView` and `PreferenceManager.getNativeId()`, matching `StoreClickListener`, which uses `fromBView` too. Those locals are unused, so the branch still leaves the row's content hidden and binds nothing else. I am only keeping it compiling against the current names.

Several behaviours stay as they are. The "ad" check is case-insensitive on the image name. The table tab has no ad check and always shows `contentLayout`. The theme tab loads the preview image into `badgeView`, not the main image. URL joining keeps its no-separator form. I avoid touching the visibility resets at the top of the avatar, card and theme cases, because they keep recycled rows from showing stale content before the ad check.

A test should pin down the following. Each view type inflates without attaching to the parent and produces the expected holder. An item whose image is "ad" in any case stays with its content invisible and gets no click listener. A normal item gets its image requested at the S3 base plus image path. Clicking a row reaches the click listener with the right tab code.